The revision-intervention screen has fallen out of step with the reworked domain model and presenter contract. It still reads revisions, lines and work orders through accessors and callbacks that no longer match them. The screen must show the same things as before: the revision name and optional description, the line's label and notes, the unit with its minimum and maximum values, and whether it opens read-only with the right document name. Going back to the interventions list must still carry the correct ids. Technicians depend on this screen to record measurements, so it has to work again.

Right now the activity binds everything through the old shape of the models. The launcher sets the read-only extra from `!workOrder2.isEditable()` and the document name from `getDocumentName()`. The binding code reads `revision.getName()` and `getDescription()`, and `measurement.getName()`, `getUnit()`, `getMinValue()` and `getMaxValue()`. `onCreate` calls `presenter.loadData()`, the view callback is `onRevisionLoaded`, and the "back to list" path reads `getLineaId()` and `getIntervencionId()` from the current line. The models and the presenter contract have probably been reshaped in the surrounding files, so this activity has to follow them.

The revision now exposes its Spanish-named fields. I use `getNombre()` for the title and in `infoRevision`, and `getDescripcion()` for the optional description. The line (`Measurement`) exposes `getCode()` as its label, which feeds the toolbar subtitle and the line description text, and `getNotes()` for the info sheet. The unit check and the unit hint now read `getSummary()`. The minimum and maximum come from `getSubtotal()` and `getTax()`. I can't tell the meaning of those last pairings from their names alone. I still need to confirm, in the line mapper the revision mapper delegates to, that these fields really hold the unit and the bounds. Otherwise the card would show the wrong figures without any error. The work order gives `isOpen()` for the read-only decision and `getAvisoDescription()` for the document name.

I could instead add old-named aliases to the model classes and leave this activity alone. That would keep two vocabularies alive across the codebase. Since the models and presenter are being changed anyway, it is cleaner to move the view onto the new names. The same goes for the presenter: I call `initialize()` in place of `loadData()` and implement `showNewItem(Revision)`, which stays an empty body just like the old callback. The comment in `onCreate` still refers to `loadData`, so I should reword it to match.

The edge cases stay where they were. When the unit field is blank, the measurement card is hidden and only fades when its visibility actually changes. When the description is blank, its text view is hidden. The observations and measurement inputs stay disabled when the presenter reports read-only. Whether read-only now follows `!isOpen()` exactly as it followed `!isEditable()` depends on how the work order defines "open". I want to check that a closed order still opens this screen read-only.

Navigation needs care. `RevisionesIntervencionActivity.start` takes the aviso id, the intervention id and the API intervention id, then the editable flag and the document name. I pass the current line's `getIdPedido()` and `getIdTecnico()` into those two id slots. The names don't say "intervention", so I should confirm in the revision mapper and the line model that they carry the local and API intervention ids. Otherwise returning from the detail screen would open an empty or wrong list.

A test should pin down a few things. The extras built by the launcher should be `solo_lectura` equal to the negation of the open state, and `nombre_documento` equal to the aviso description. Binding a line with a blank unit field should hide the card. A non-blank one should set the hint and floating label from it and format the two bounds. The back-to-list navigation should pass the ids taken from the current line in the expected order.